In PickingRulesTest, the picking view models are pulled straight from Koin and then left running once each test ends. Anything they launched, such as reloads or flows they keep collecting, can keep going into the next test's setup or teardown. That can make results flaky or order-dependent. Every view model a test obtains should have its ongoing work stopped when that test finishes, whether the test passes or fails. The tests should still get the view models the same way the screen does, with the same constructor parameters.

Right now `detail()` calls `GlobalContext.get().get<PickingDetailViewModel> { parametersOf(alpha) }`, and `hubSortIsSentAndKept` gets a `PickingViewModel` the same way. These instances come from Koin outside any ViewModelStore, so `onCleared` never runs and their `viewModelScope` is never cancelled. Both tests send `ReloadScreen` and then poll state through `waitFor`, which idles the main looper. The coroutines behind that work stay alive after the assertions. Other view models in the module probably collect long-lived prefs flows on `Dispatchers.IO`; `PickingListBDViewModel` collecting `lockKeyboard` is one example. A leftover collector from one of these view models could keep running after Koin is torn down or while the next test starts.

I'll add one small helper that resolves a view model from Koin with vararg parameters forwarded through `parametersOf`, and records it in a per-test list. An `@After` method then cancels each recorded model's `viewModelScope`. Resolving still goes through Koin, so the tests keep exercising the real wiring. I'm not building a ViewModelStore and calling `clear()`, because that drags in more Android machinery just to reach the same cancellation. I'm also not cancelling inline at the end of each test, because an assertion failure would skip that step. An `@After` method runs either way.

A few edge cases matter. A test that fails before it resolves anything leaves the list empty, so the cleanup does nothing. A vararg parameter lets `model<PickingViewModel>()` work with no arguments and `model<PickingDetailViewModel>(alpha)` with one. JUnit makes a fresh instance of the test class for each test, so the list never carries over between tests. I should confirm that running the `@After` method before or after the base class's own teardown doesn't matter. The existing assertions on `customerName` and the picking list stay exactly as they are.